The order screen still looks up an order-items RecyclerView every time it sets up the order grid, in both the width-based branch and the fallback branch. That lookup is leftover clutter and should go, so the setup only handles the order list it actually configures.

In both branches that build the order grid, the code assigns recyclerViewOrder from R.id.rv_order and also assigns recyclerViewOrderItems from R.id.rv_orderItems. Only recyclerViewOrder then gets a GridLayoutManager, fixed-size and nested-scrolling settings. The second lookup does nothing in these paths. It probably predates the current layout or a move of item display elsewhere. If the layout no longer contains rv_orderItems, the lookup quietly yields null and leaves the field misleading.

I'm deleting the assignment from both branches. Adding a null check or configuring that view would only keep dead wiring alive. Before doing it, I still need to check whether recyclerViewOrderItems is read anywhere else in the activity. Any such use would now see an unassigned field. If nothing reads it, the field declaration can probably go too. A quick check should confirm the order grid still lays out with the expected column count in both branches.